Several copies of a preferences helper are spread across different packages, and callers import whichever one is nearby. They should all use one shared helper, so stored values such as scroll state and chat backgrounds are read and written in a single, consistent way.

Right now this lyric list view saves its drag state through PreferenceUtils.putValue and reads it through getValue. The flags are "listViewBeMoved" and "currPosition". On ACTION_UP it casts the stored flag to Boolean to decide whether to post the delayed reset. Other classes import PreferenceUtils from unrelated packages: prefs, common, app.preference and u7. Those copies may differ in file name or in how they handle types, which probably explains why the same settings are not consistent. I am consolidating into one app.prefs.PreferenceUtils with put, get and remove. It stores under the value's type and reads under the default's type, so each caller's cast still holds. A Boolean default returns a Boolean, and an Integer 0 is stored with putInt.

Renaming every call site takes more churn than keeping the old names. I accept that, because one clear API beats aliases in several packages. This class's import also has to resolve to app.prefs, so that import still needs a check. Every caller of putValue and getValue must move over, in Kotlin files too. A test should show that a put of true followed by a get with a false default returns Boolean true. It should also show that resetPosition leaves "listViewBeMoved" reading false.